The all-reps MTD sales view currently shows year-to-date figures. Its address points at the same YTD-by-division endpoint that the YTD view uses, so MTD and YTD look identical. Month-to-date should show actual month-to-date division sales.

In Constants, Kget_Allrepmtd and Kget_Allrepytd are both built from Constants.baseUrl plus "Notification_controller/get_salesdata_allytddivision". Any screen that asks for all-rep MTD data therefore gets the YTD payload back. The neighbouring pairs follow a clear pattern: Ksalesdata_mtd goes to get_salesdata_mtd and Ksalesdata_ytd goes to get_salesdata_ytd. So the MTD constant is probably a copy-paste slip, and the matching endpoint should be get_salesdata_allmtddivision.

The fix is to correct the string in that one assignment. Adding a new constant or branching in the callers would leave the wrong address in place. I still need to confirm that the server exposes that controller method and that its response shape matches what the MTD caller parses. A test should check that Kget_Allrepmtd and Kget_Allrepytd differ and that the MTD one ends in allmtddivision.